On the archive screen, choosing one column or several does not stick. The handler bound to that choice reloads items and clears error flags instead. The choice should be saved as the multi-column setting, and the filter menu should close once the save succeeds.

Today `clearError` takes a `ClearErrorRequest`, calls `listRepository.loadItems(evt.value)`, and then sets `errorShown` to false and calls `setError(false)`. The flags are reset only if `loadItems` returns without throwing. None of this fits the multi-column choice, which needs to write a Boolean setting. I will keep the `clearError` name and change the body. It will call `listRepository.save(SettingKeys.shoppingsMultiColumns, evt.value)` and then `mainState.setFilterMenuExpanded(false)`. The sibling `resetFlag` handler for the products setting gets the same shape.

I am keeping the ordering on purpose. I will not close the menu in a finally block. If the write throws, the menu stays open, so the user can see the choice did not take effect.

The event type becomes a Boolean-carrying event. The dispatch in `onAction` then has to change too, and I still need to check it. The other archive jobs are launchable objects of type `suspend (CoroutineScope) -> Unit` that take an unused completion. So I will add a thin wrapper of that shape which delegates to `clearError`.

Tests should pin down three things:
- `save` receives the multi-column key and the exact value.
- The menu closes after the write.
- If `save` throws, the filter menu stays expanded.